The per-step default-model dialog in the model settings screen does not line up with the other model pickers. Its selection handler is typed differently, and it is given raw agent entries rather than the model records the pickers read. Choosing a model for a writing step should go through the same path as picking a model elsewhere, so the choice is delivered and stored consistently.

Right now TopUpScreenContent, for kind 3, holds the step-model dialog's arguments. It takes an onSelect typed as Callback and, when invoked, casts its sixth slot back to Callback before calling StepModelDialog. In ModelSettingsUi, StepModelDialog also takes a Callback, and the caller passes the raw agents list. The remembered SelectValueAction is cast to Callback there too. So the dialog's select contract differs from the Function1 contract I want the pickers to share. The dialog is also fed AgentInfo entries instead of ModelInfo.

I'll switch onSelect to Function1 everywhere it travels: the constructor, the cast at invoke time, StepModelDialog's signature, and the cast at the call site. The caller will build ModelInfo from each AgentInfo's id, name and vendor. This matters because SelectValueAction probably has to work as a Function1 now, and that still needs checking. Other constructions of TopUpScreenContent kind 3 also need a look. A test should pin that selecting a step model calls the handler with the chosen id, and that the list shows name and provider.